The country picker converts its flag border thickness through the older static `DimensionUtils.dpToPx(context, value)` helper. The codebase is moving to Context extension-style dimension conversion. This call site should follow that convention so the static helper can eventually be retired, with the border rendering exactly as it does now.

In `CountryPickerAdapter`'s view holder, `setItem` computes `borderThickness` by passing `itemView.context` and 1.5f to `DimensionUtils.dpToPx`. It then hands that value to `loadWithBorder` along with the themed dark grey colour. The only thing this file needs from `DimensionUtils` is that one conversion. I'll switch it to the `dpToPxFloat` extension on `Context`, called as `itemView.context.dpToPxFloat(1.5f)`, and replace the `DimensionUtils` import with `unnamed.dpToPxFloat`.

I'm choosing the float variant because the input is fractional and `loadWithBorder` probably takes a float thickness. An integer-returning conversion could round the border and change how it looks on some densities. I still need to confirm that `dpToPxFloat` does the same density math as the old helper and returns the same type, or the call may not compile or the border may render differently. Other files probably call `DimensionUtils` too and need the same migration before the old helper can go. A small test or a screenshot comparison should check that 1.5dp produces the same pixel value as before.